When the expansion-file download resumes with part of a file already on disk, the status text under the progress dialog gets the speed wrong. The bytes that were already there seem to be counted as if they had just arrived, so the shown rate, and the time left that depends on it, are off. The speed should reflect only what arrives during this session. The percentage should still count the whole file, including the part already saved. Users resuming an interrupted download need an honest estimate of how long is left.

The status line in the download scene shows a speed, a percent and a time left, built from the size of the OBB files on disk compared with the main and patch sizes. The test `downloadRefusedAndStatus` only covers a download that starts from nothing. It launches, checks that the dialog shows the unlicensed message, sets main to 3 MiB and patch to 1 MiB, grows the main file to 548864 bytes and expects "33KB/s" with "13% 残り約1分46秒". Starting from zero hides the resume case, because any leftover file size would probably be counted into the first speed sample.

The fix I want keeps the speed measured against a baseline: whatever is already on disk when measuring begins. The percent and the time left stay based on the full totals. That is better than deleting or ignoring a partial file, because resuming is the point. To pin this down, the test has to place a 1 MiB partial main file before launch. Building that path needs the storage mounted, `VersionHolder.appVersion` set to a fresh `AppVersion` and `ObbConfig` initialised against the application, with the parent directory created. The later growth then goes to 1 MiB plus 548864.

The numbers follow from that. The same 548864 bytes over the same clock advance should still give 33KB/s, which shows the existing megabyte is not counted in the speed. The total of 1597440 bytes out of 4 MiB gives 38%. The remaining 2596864 bytes at that rate give roughly 1 minute 15 seconds. The "残り時間計測中" phase before enough time has passed should still appear, and cancelling should still finish the activity. I still need to check where the scene takes its first size sample, so the baseline really is the on-disk size at the start.